In WakeUpReceiver, the static field named regionMonitor actually holds a BackgroundScanController, and checkLost uses a vague local called context2. Both names mislead readers, especially since a RegionMonitor class also exists. Rename them to say what they hold, and keep the test fixture's static reset working.

WakeUpReceiver keeps three static references that checkLost rebuilds lazily, because the process may have been restarted. These are beaconTracker, which is a RegionMonitor, jobScheduler, and a third field called regionMonitor that is really a BackgroundScanController. Because of that name, regionMonitor.isWakeUpEnabled() reads as if it were a call on a RegionMonitor. The local context2 is just the application context. I'm renaming the field to backgroundScanController and the local to applicationContext. Behaviour doesn't change: same null checks, same early return when wake-up is disabled, same exit and reschedule branches.

The catch is WakeUpFixture. It clears these statics by reflection, passing field names as strings, so the compiler won't catch a stale name. "regionMonitor" has to become "backgroundScanController" in the WakeUpReceiver loop. The other loop, for BeaconCheckLostAlarmReceiver, also lists "regionMonitor", and it stays as is because that name belongs to a different class. Probably any test using this fixture will fail in teardown if reflection can't find the field, so that's what pins the rename down.